While maintenance mode is on, a player without the wartung.join permission should be turned away at login and shown the configured four-line kick message. That rejection does not reliably happen today, so unauthorized players may get onto the server during maintenance.

In WartungListener, the login handler checks p.hasPermission("wartung.join"). When a player lacks it, the handler calls e.disallow with a null result and a message assembled from the config keys "Kick Message1" through "Kick Message4", with & replaced by § and joined by newlines. A null result gives the server no defined outcome to act on. The login is then probably either let through or failing with an error, rather than cleanly denied with the text. The fix is to pass a real PlayerLoginEvent.Result. KICK_OTHER fits best, because it is the generic denial for plugin-driven reasons. KICK_WHITELIST or KICK_FULL would tell the server something false about why the player was refused.

The message building stays the same. One edge case remains: if any of the four config keys is missing, getString returns null and replace will throw. That is worth a separate look. Other listeners that call disallow or kick should probably be checked for the same null argument. A test should pin down two things. A player without the permission must end up with a denied login result of KICK_OTHER and the combined kick message. A player with the permission must be left allowed.